The share-to-apps view model publishes its results through an unclear single-letter method, `n`, on `resultLiveData`. Nobody reading it can tell which LiveData behaviour is meant, and it should read like the rest of the codebase's ViewModels. Loading, success and error states for the name and email update must still reach observers exactly as before.

Right now `resultLiveData.n(...)` appears in four places. It posts success after the stored user is refetched and `App.userLiveData` is updated. It posts an error built from `NetworkUtil.getErrorMessage(e)` in both `onError` callbacks. It posts loading at the start of `editNameAndEmail`. The name `n` hides whether delivery is synchronous or posted to the main thread. The sibling ViewModels in this sweep map `n` to `postValue` and `q` to `setValue`, so I use `postValue` here. It can be called from any thread, which matters because these callbacks may run off the main thread depending on the Rx scheduling. `setValue` would throw there.

One thing to watch is that `postValue` coalesces. If loading and a fast error are both posted before the main thread runs, observers may only see the final state. That is probably tolerable, but the screen should still be checked. The call order stays the same, so success still follows the user refetch, as the existing comment promises. A test should run with an instant executor and pin the loading-then-success or loading-then-error sequence. It should check the error message text, and check that `App.userLiveData` already holds the new user when success arrives.